Several helpers in this file lean on types and calls whose meaning is unclear from their names: the IPv6 formatting in `normalizeHost`, the content map kept in `animatedContent`, and the return type of `autofillIdOf`. Nobody reading the code can tell what a call like `buffer.R(58)` or `contentMap.e` does without digging elsewhere. These spots should use the well-known library types they stand for, with readable method names. Behaviour must stay the same: canonical IPv6 output, the same recomposition behaviour, and null from `autofillIdOf` before API 26. The goal is code that can be reviewed and maintained with confidence.

Today the IPv6 branch of `normalizeHost` builds its result in something made by `F4.g()`. It calls `R(58)` for colons, `T(...)` for each 16-bit group, and `J()` to get the string. The comments show the intent: 58 is ':', and two bytes are joined big-endian into one group value. So this is a byte buffer that writes single bytes, writes a number in hex, and reads the result back as UTF-8. That is exactly okio's `Buffer`, with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. I'll switch to it by its full name. The hex writer emits lowercase digits without leading zeros, which is what canonical IPv6 text needs. I should confirm the old `T` behaved the same, so that a group like 0x0db8 still comes out as "db8".

In `animatedContent` the remembered map is created with `l.z_2()` and used through `e` as a count, `b` as a membership test, `a()` to empty it, `i(k, v)` to insert, and `e(key)` to look up. That fits `MutableScatterMap`: `size`, `containsKey`, `clear`, `set` and `get`. I'll type it as `MutableScatterMap<Any?, Any?>` because the keys are transition states that may be null. I still need to check that the scatter map takes null keys. The logic must stay the same. The map is cleared when its size is not 1 or it already holds the current state. The rebuild branch is skipped only when both the target value and the current state are present. The remembered value is replaced when `transitionChanged` is true or when nothing has been remembered yet.

For `autofillIdOf`, the return type `P.e_2` wraps a platform `AutofillId` obtained through `z0.f_2.a(view)`. On API 26 and later, `view.autofillId` gives that id directly, and `AutofillIdCompat.toAutofillIdCompat` gives the androidx wrapper. The `SDK_INT >= O` guard stays, so older devices still get null. Because the return type changes, every caller that expected the old wrapper has to move to `AutofillIdCompat`. Those callers live in other files.

I considered writing small local helpers with better names instead of pulling in library types. That would only add a second layer to maintain. The call shapes match the library APIs one-to-one, so naming the real types is both clearer and less code. For the two new types, imports are cleaner. Okio is written inline as `okio.Buffer` because it appears only once here.

Beyond the imports for `MutableScatterMap` and `AutofillIdCompat`, the build has to have androidx.collection, androidx.core and okio available to this module. That probably already holds, but I need to check. Other uses of `F4.g`, `l.z_2` or `P.e_2` elsewhere should get the same treatment so the codebase stays consistent. `handshakeOf` still returns `r4.m_2`, and that is left alone for now.

Tests should pin down the IPv6 output, since it is the most observable part. Cases to cover: "1::" (a run that reaches the end and needs the extra colon), "::1" (a run at the start), a run in the middle, an address with no run of zeros, and groups with leading zeros such as db8 so lowercase hex is preserved. The IPv4-mapped case should still come back in dotted form. For `autofillIdOf`, a test below API 26 should return null, and a test on 26 or later should return a wrapper around the view's id. `animatedContent` is best checked with a Compose UI test. Switching the target back and forth should keep each child's state and should not rebuild content needlessly.